The client-config fetch builds its own backend address from AppManager.restUrl. It can therefore disagree with where the REST connector actually sends requests, for example when no REST settings exist and the connector uses the operator's host. The config should come from the same backend the REST calls use.

Right now FetchRestDataTask.execute reads AppManager.restUrl and builds the URL by hand. It joins protocol, "://", host, an optional ":" plus port (left out when port is -1), and then "/clientconfig". MobiRestConnector already has a baseUrl() that resolves the same parts from its settings provider. That method falls back to HostUtils.getSecureHost() when the settings are null. The hand-built copy has no such fallback, so the two can point at different hosts. I want one source of truth, not a second copy of the fallback logic in this task.

So I make MobiRestConnector.baseUrl() public and build the ConfigEndpoint from AppManager.appDependencies.restConnector().baseUrl() + "/clientconfig". The Rx chain and its error mapping stay as they are. Other places that build URLs from restUrl probably deserve a look for the same problem. A test should pin down that the endpoint equals the connector's base URL with "/clientconfig" appended. It should cover both configured settings (with and without a port) and null settings.